The "sp_rocket" preferences and the server-picker result code are reached with bare magic numbers, 0 for the file mode and 1 for the result. Readers have to know that 0 means private and that 1 means "server changed". The code should say this through Android's named constants, with no change in behaviour.

In CheckedServersHandler the marked server list is serialized with Gson and written to "server_list" in the "sp_rocket" preferences, opened with mode 0. ServerStorage opens the same file with 0 in loadServers and saveString, and its doc comment has to explain that mode 0 means private. The picker activity calls setResult(1), and VpnResultCallback compares the result code against 1. Both numbers already equal Context.MODE_PRIVATE and Activity.RESULT_FIRST_USER, so using the names changes nothing at runtime.

In this file I pass Context.MODE_PRIVATE and import android.content.Context. ServerStorage gets the same change, and its comment drops the "mode 0" wording. The sender and the receiver of the result code must change together so they stay consistent: RESULT_FIRST_USER in ServerLocationActivity and Activity.RESULT_FIRST_USER in VpnResultCallback, with its comment updated to match. Any other callers of getSharedPreferences("sp_rocket", …) are worth a search. No new test is needed, since the behaviour does not change.